The AnnounceDialog setup code still casts every findViewById result explicitly to TextView or Button. Current Android SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. The goal is to remove the redundant casts so the dialog code is cleaner and builds without those warnings, with no change in behavior.

In the dialog's setup, four views are looked up by id (body_txt, dialog_ignore_button, dialog_confirm_button and status_icon) and each result is cast to TextView or Button before being assigned to a local typed as that same class. Since the compile SDK probably provides the generic form of findViewById, which infers the return type from the assignment target, each cast repeats what the compiler already knows, and the IDE flags it as redundant. I simply drop the casts and keep the declared local types, so type inference does the same job. horizontal_separator is already assigned to a plain View without a cast, so it needs nothing.

Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, raised at the assignment just as before. I should confirm the project's compileSdkVersion is new enough for the generic signature, or the build breaks. No test is really needed beyond the build passing and the dialog still showing its body text, buttons and status icon.